Many list and edit screens repeat the same receiver bookkeeping: register the broadcast receiver on the first resume, keep it while paused, and unregister it on destroy. Each copy can drift or be forgotten. The wanted outcome is one shared behaviour that all screens use, so that no receiver leaks or is registered twice.

Today each of these activities, MachineShiftAssignListActivitiy among them, keeps a private mIsReceiverRegistered flag. In onResume it registers mRecevier only when the flag is false and then sets it. Its own onDestroy unregisters the receiver if the flag is set, catches any exception and calls super. The receiver must outlive onPause because a screen opened from this one sends the update broadcast, so moving the work to onPause or onStop is not an option. The defect is the copying itself: the same field and override appear in eight classes, and a missing one means a leak or an IllegalArgumentException from unregistering twice.

I'll add registerReceiverOnce to BaseActivity. It remembers which receivers it has registered, skips repeats, and unregisters them all in the base onDestroy, swallowing exceptions as before. Each subclass then loses its flag and its onDestroy override. The existing comments that say onDestroy unregisters the receiver remain true. I still need to check that any remaining subclass onDestroy calls super. Tests should cover several resumes giving a single registration, a broadcast delivered while paused, unregistration on destroy, and a destroy that comes before any resume doing nothing.